TitleItemModel has no value-based equality, so two models with the same title and subtitle are not treated as equal. Diffing of Epoxy models then sees unchanged items as changed and rebinds or animates them needlessly. Models with identical content should compare equal.

TitleItemModel extends EpoxyModel<View>, holds a title and a subtitle, and in unbind clears the view's click listener. It does not override equals or hashCode, so comparisons fall to whatever EpoxyModel provides. That probably means the model's own fields are never compared. Change detection that relies on model equality cannot tell when a rebuilt model carries the same text, so unchanged rows get rebound.

I am adding equals and hashCode that first defer to super, keeping any base-class state such as the id in the contract, and then compare title and subtitle. I use TextUtils.equals because either field may be null or a CharSequence. hashCode follows the usual 31-multiplier pattern and treats null as 0. The instanceof check also lets subclasses compare equal, which is acceptable here. The TextUtils import still needs a check. A test should cover these cases:
equal title and subtitle compare equal with matching hashes;
a different subtitle compares unequal;
null fields are handled.